The game engine holder still builds its world from the opaque `com.b.*` classes and imports event types and a spawner that the rest of the project is moving away from. The ECS library, components and systems now live under readable `com.ecs` names. The component mappers, the state system and the warning-range system already use them. This class is left behind, so the build breaks or refers to the wrong types. It should compile against the new library and the renamed event components. It should also spawn saved bosses and fish through the entity factory. Code elsewhere that reads the engine, profile or event dispatcher under other field names should keep working.

Right now `initSystems()` creates `com.b.n`. It adds two unclearly named managers, `com.b.b.b_2` and `com.b.b.a_2`, and keeps the result of adding a `DispatchEventSystem` in `eventDispatcher`. The surrounding code is being moved onto `com.ecs`. `ComponentMappers` now takes `com.ecs.ComponentMapper`, `StateSystem` extends `com.ecs.systems.EntitySystem`, and `WarningRangeSystem` extends `IntervalEntitySystem`. A `GameEngine` that still builds a `com.b.n` would hand `ComponentMappers.mapComponents` the wrong engine type. So the engine has to become `com.ecs.Engine`, and the two managers become `TagManager` and `GroupManager`.

The comment before `mapComponents` says that call needs the group manager added near the top. I update the comment to name `com.ecs.managers.GroupManager`. The real dependency stays the same: it must be added before `mapComponents(engine)` runs. `ComponentMappers` keeps static state and probably pulls a `groups` handle from the engine, since the factory calls `ComponentMappers.groups.add(entity, "edu_boss")`. The ordering comment about `eventDispatcher` also still holds. `registerEventProcessors()` reads `eventDispatcher`, so the dispatcher must be added to the engine before that method is called.

The event imports change too. The processors for `DamageHandler` and `ClearHandler` were keyed on `TimerEvent` and `StateEvent`. The project now models these as `TimerComponent` and `StateComponent`, which `WarningRangeSystem` and `StateSystem` already filter on. If I kept the old classes as keys, the dispatcher would route nothing to those handlers, because whatever gets posted would be the component types. The saved-unit spawning moves in the same way: bosses go through `EntityFactory.createEduBoss` and fish through `EntityFactory.createEduFish`. The factory's edu-boss builder adds the entity to the "edu_boss" group. I still need to check that both methods exist with the same argument order as the `EntitySpawner` calls. For bosses that is engine, unit, configs, x, y. For fish it is engine, model, 100, 100, configs.

Other classes read the engine's public fields under several names: `world` for the engine, `profile` and `state` for the profile, and `dispatchSystem`, `eventQueue` and `events` for the dispatcher. I could rename every caller to one name. That touches many files I have not audited, and I don't know all the readers. Instead I declare the extra names next to the existing fields and assign them in the same chained statement, so each name points at the same instance. The catch is that these are independent fields. If anything later reassigns `engine` or `gameController` alone, the aliases go stale. For now only `initSystems()` and the profile lookup assign them, and each does so once.

An edge case is the profile: `gameController`, `profile` and `state` come from the same `com.c.a.b.a_2.a().a(Profile.class)` lookup. If that returns null, all three are null together, the same as before. `dataService` is left as it is. The exception counter kept across the engine's whole life is also not touched.

A test should build a `GameEngine` and check three things. First, `engine == world`. Second, all four dispatcher fields are the same object and non-null after init. Third, the three profile fields match. It should then post a `TimerComponent` and a `StateComponent` event and check that `DamageHandler` and `ClearHandler` receive them. Finally, it should load a saved boss list and fish list and check that the entities come out with a health bar whose `max` equals the unit's `maxHp`. Active fish should be spawned at 100, 100, and inactive fish skipped.